Imported articles need end-to-end test coverage for sharing. Today there is no test that an article a user imported can be shared to WeChat, that its share dialog shows the right per-read reward (0.10 for an imported article, not the 0.21 used elsewhere), and that a read of the shared link credits the user with an income record titled after the article. The import tests should check this. That means the helpers for binding WeChat and driving the share dialog must be usable from tests other than the share tests.

Right now `bindWechat` and `tapShare` are member functions of `ShareTest`. `bindWechat` calls the bind API with the stored token and a fresh openid built from `System.nanoTime()`. `tapShare` clicks `shareImageLayout` on an `ArtrcleDetailsActivity` and waits for a new dialog to show. It asserts that `shareMsgView` reads "+ 0.21 /位" and then clicks the requested row. The price is hard-coded, and the helpers can't be reached from `ImportTest`. That test already opens the user's own imported article partway through, which is exactly the screen I want to share from.

I'm moving both helpers up to top-level extension functions on `AppTest`, next to `shared()`, so every test class can use them. I'm also giving `tapShare` a `price` parameter that defaults to "0.21". Keeping the default means existing `ShareTest` calls compile and assert exactly what they did before. Only the import flow passes "0.10". Copying the helpers into `ImportTest` would be the other way to do it, but the two copies would drift apart.

In `ImportTest`, I first check that `shareRecord` on an article that is still waiting for import returns "文章不存在". Then I bind WeChat, install it, and share via `wcLayout` with price "0.10". Next I fetch the last line of the shared text as a URL, which simulates a read. Finally I assert that the single type-3 income record reads "0.10 文章被阅读：" followed by the article title. `ImportTest` needs `Intent` and `java.net.URL` imports. Whether `installWechat` is already a shared top-level helper still needs a look.